Building the Android side of the plugin produces unchecked-cast warnings wherever the share handler reads its method-call arguments as a map of strings to objects. That affects the WeChat Work registration and auth calls and the Douyin register, auth, open-record and share calls. The noise hides warnings that matter and clutters lint output. The wanted outcome is that these argument reads compile cleanly. Every method must behave exactly as before for callers on the Dart side: same argument keys, same values, same results and errors. The same cleanup should cover the similar permissions read in the Douyin plugin.

Each handler method reads the whole argument payload with call.arguments() and casts it explicitly to HashMap<String, Object>. This happens in registerWxwork, authToWxwork, registerDouyin, the Douyin auth method, the open-record method and douyinShare. It then pulls typed values out with further casts, such as (String) args.get("schema"). As far as I know, MethodCall.arguments() is declared as a generic method returning T. That means the explicit cast adds nothing, and because it targets a parameterized type it is what the compiler reports as unchecked. The same pattern exists in DouYinPlugin with call.argument("permissions") cast to ArrayList<String>, where a @SuppressWarnings("unchecked") was added to hide it.

My fix is to drop the cast and let the assignment target drive type inference. The suppression annotation could be copied onto every site, but that only hides the warning and adds clutter, so I am removing it in DouYinPlugin as well. Switching to call.argument("key") for each value would also avoid the map cast, but it is a larger rewrite for no behavioural gain. Runtime behaviour should stay the same. Under erasure the compiler still inserts a cast to HashMap at the assignment. A payload that is not a HashMap still fails with a ClassCastException, and a null payload still fails at args.get. Where those failures land depends on whether each method wraps the read in a try block, which I am not touching. The per-value String casts stay as they are.

After the edit I should build with -Xlint:unchecked and confirm these sites no longer warn. It is probably worth grepping for any remaining casts on call.arguments() or call.argument() in other handlers. A test should call each of these methods from the Dart side with a normal map payload and check that the extracted values are unchanged. Examples are schema, corpId, agentId, appKey, scope and state, plus the permissions list joined as before, with a null or empty list still falling back to user_info.